The legacy foreground notification in MusicPlayerService, used on Android N and lower, is started with a hard-coded id of 101. That id should come from the project's shared notification-id constants, so ids stay in one place and cannot silently collide or drift.

Right now the pre-O branch of the notification setup builds a Notification.Builder-based status with a custom content view and calls startForeground(101, status) when SDK_INT is below O. On O and later, the notification from createNotification under NOTIFICATION_ID is what shows. The literal 101 is a magic number that nothing ties to the other notification ids, so anyone adding an id elsewhere could reuse it without noticing. I'll replace it with Constants.NotificationID.FOREGROUND_SERVICE. I'll keep the value 101 so behaviour on old devices is unchanged. I'll also update the comment to name the constant instead of the bare number.

The constant probably has to be added to the Constants class, or checked if it already exists. Other places that reference id 101 probably need the same replacement, such as a stopForeground path or a NotificationManager cancel, and that still needs a look. A test should confirm the constant equals 101 and that the pre-O foreground call uses it.